The code that reads which bitmap a list row's icon shows is written out twice, once in AttachmentListTest and again in the Start runner, each casting through ImageView and BitmapDrawable. Both should get a row's icon bitmap the same way from one place, so the two cannot drift apart.

AttachmentListTest has a private bitmap(position) helper. It finds R.id.itemicon in the list child, casts it to ImageView and takes the bitmap from its BitmapDrawable. icon(position) and pictureRowShowsItsDecodedThumbnail both use that helper. Start does the same cast chain inline for every row. It also builds the "From sender" and name text by hand, which Phone.row already does. Phone is the shared test helper, with row(list, position) and menu actions, so a static Phone.icon(list, position) that returns the Bitmap fits there.

I'll move the lookup into Phone and drop the private helper and the ImageView/BitmapDrawable imports from the test. Start changes too: it uses Phone.icon and Phone.row, keeps the date lookup inline, and its doc comment gets the new line layout. The existing assertions still pin the behaviour down. The resource id read through shadowOf must stay the same, and the picture row must still return the MMSItem's own bitmap, 64 wide.